Callers of PullToRefreshListView currently reach the inner list and register the load-more handler through the cryptic methods c() and b(...). Nobody can tell from the call what it does. Callers should use descriptive names that say "get the refreshable view" and "set the load-more listener", so the list screens stay readable and maintainable.

In DisscussMapListActivity, the inner ListView comes from pullListView.c(), and the OnRefreshListener that calls loadDiscussions() is registered with pullListView.b(...). The c() call also appears in other list screens: SaySayActivity, MsgIMActivity, ProfileMyAttentionActivity, AllChatFragment, MyOnlineNoticeActivity and SaySayListManager, and b(...) appears in the first three. Those screens call setOnRefreshListener by name right beside b(...), so the one-letter names are the odd ones out. I'm going with getRefreshableView() and setOnLoadMoreListener(...). In MsgIMActivity, b(...) is handed a ChatLoadMoreListener, which confirms that b registers the load-more callback and not a second refresh callback.

This is a rename only, so every call site has to change together or the build breaks. The PullToRefreshListView class needs the matching method names. I also still need to check its parent classes and any other screens that call c() or b(). The listener type stays OnRefreshListener. A test should pin down that getRefreshableView() returns the same ListView as before and that the load-more listener still fires when the bottom of the list is reached.